The two settings-screen toggles, for auto-starting the floating lyrics and for hiding its playback buttons, are wired to ToggleHandler, not to the class written to handle preference toggles. That class also cannot be passed to the settings row. Both rows should use it.

Right now SettingsScreenKt builds a ToggleHandler for both rows, with variant 0 for auto-start and 1 for hide-controls, and casts it to a8 before handing it to toggleSettingRow. PreferenceToggleHandler holds the same fields and the same variant switch: it updates the UI MutableState, touches prefs.autoStartState, then writes SharedPreferences. But it implements Action, and the row takes an a8, so it cannot be used there. The fix is to make PreferenceToggleHandler implement a8 and construct it at both call sites, keeping the same constructor order (settings, state, variant byte). Changing the row's parameter type would touch every other row that uses it. The "which ... also holds" comments next to the cached state need the new name too.

The comment in case 0 needs attention. autoStartState is updated through compareAndSet(null, ...), so it only changes while it is still null. Later toggles probably never reach it, and the overlay may be reading it. I am rewording the comment around the ordering, but the comment must not claim more than compareAndSet does, and the compareAndSet itself still needs a look. Any remaining ToggleHandler references also need checking. A test should flip each row twice and check that the UI state and the stored preference follow both flips, and separately pin down what autoStartState holds after the second flip.